The dependency-injection factories in app.di implement an interface with an unclear name, Vg.c_2. Their provider results pass through an equally unclear helper, Vg.f_2.e. Readers cannot tell what contract these factories meet or what check runs on each returned value. TelemetryReporterFactory and the other factories should state plainly that they are Dagger factories. They should also make clear that a null result from a provides method is rejected.

Today TelemetryReporterFactory implements Vg.c_2<TelemetryReporter>. Its static provideTelemetryReporter passes seven arguments in declared order to telemetryModule.provideTelemetryProcessor and wraps the result in Vg.f_2.e. The helper's name says nothing. From how it is used, it probably guards against a null return, but that is an inference. The opaque names hide that this is ordinary Dagger plumbing. I will switch the interface to dagger.internal.Factory and the wrapper to Preconditions.checkNotNullFromProvides. Both are Dagger's own types, so readers and tooling recognise the pattern at once.

I could leave the classes alone and rename the Vg types locally, but that keeps a parallel vocabulary alongside Dagger. The argument order into provideTelemetryProcessor must stay exactly as it is. The same swap has to be made in the sibling factories, including TelemetrySchedulerFactory, TelemetryRepositoryFactory, StringFactory and TracingInterceptorFactory. In TracingInterceptorFactory, httpUrl has to stay before httpUrl2. I still need to check whether anything else refers to Vg.c_2 or Vg.f_2. A test should confirm that a null result from the module fails with the Preconditions error and that a non-null result is returned unchanged.